The topic square list misbehaves in three ways. The adapter is told a scroll is in progress one event late, so the first scroll gesture is handled as if the list were still idle. A malformed server response escapes the current error handling, which leaves the progress dialog and the pull indicator stuck and shows the user nothing. When a load-more request times out, the page it asked for is skipped and never retried. Scrolling should update the adapter at once, bad data should end the load cleanly with a message, and a failed page should be fetched again on the next pull.

In onScrollStateChanged, the non-idle branch passes isScrolling to mTopicAdapter.setScroll and notifies before it sets the flag to true. The adapter therefore receives the previous value, which is false after an idle state, so the first move of a scroll renders as idle. The comment above the branch even describes this ordering. I set the flag first and then hand it on, matching what the idle branch already does, and I reword the comment to match.

The success callback parses with Gson but only catches IllegalStateException. A malformed payload probably makes Gson throw JsonSyntaxException, which skips the cleanup entirely. I add a catch for it that cancels progressDialog under the same isFinishing guard the timeout path uses, calls ptrlTopicSquare.onRefreshComplete, and toasts the message. Catching a broad Exception would also hide real bugs, so I target only this one.

For the failure callback, pageIndex has probably already been advanced when the load-more request went out, so a timeout leaves the counter past a page that never loaded. When isRefresh is false I decrement pageIndex. A refresh resets paging elsewhere, so it needs no change here. I should still confirm that the increment happens exactly once per request, otherwise the decrement could drive the index below its starting value. Tests should check three things: the adapter sees true on the first non-idle state; a malformed response dismisses the dialog and stops the pull indicator; and a timed-out load-more requests the same page again on the next pull.